The geolocation entry activity, like many other activities and adapters, still casts the result of findViewById explicitly. These casts are redundant with the current SDK's generic lookup and add compiler/lint noise. Remove them across the codebase so view lookups read cleanly and consistently.

In SFGeolocationEntryActivity the latitude and longitude fields are fetched with findViewById and cast to SFClearableEditText, and the OK button is cast to Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them as redundant. Because the targets are the existing fields latitudeEntryTextView, longitudeEntryTextView and entryOkButton, which are probably declared with those types, inference yields the same types and behaviour should not change. No difference: a wrong layout type used to fail at the cast, and it will still fail at the assignment, where the compiler inserts its own cast.

I am making the same mechanical edit in the other activities, adapters and view holders so the style stays uniform, and not just in this file. There is nothing to unit test. The check is that the project compiles with the build's SDK level, and that the screens still inflate and handle clicks as before.